On the store navigation screen, pulling to refresh leaves the refresh spinner running after the store list has reloaded, both when results come back and when the no-result path is hit. A pull can also crash if the pull animation has not been set up yet. Refreshing should end cleanly and never crash.

The onRefresh handler sets stateText to "正在刷新", calls pullAnimation.start() unconditionally, and then calls loadStores with the last known latitude and longitude. The loadStores callbacks show noResultLayout or hide errorLayout, but neither callback ever tells refreshLayout to stop. So the spinner stays up until something else clears it. pullAnimation is probably created at some later point in setup, and a pull that arrives before then throws a null pointer exception. I guard the call with a null check, the same way errorLayout is already guarded in these callbacks, instead of moving or reordering the initialization.

I'll call refreshLayout.setRefreshing(false) in the no-result callback and at the top of onSuccess. Putting it first in onSuccess means it runs whatever state the response has, including a null response, before any branching. Any error or failure callback in loadStores still needs a look, because it probably needs the same reset. A test should check that the spinner stops after both the no-result and success callbacks, and that a pull with pullAnimation still null does not crash.